On the Mine screen, the binding field names no longer follow the naming used elsewhere. The VIP status text view is exposed as `vipText`, and the logout view is exposed as `tvLogout` even though it acts as a button. Fragment code should reach these views as `tvVipState` and `btnLogout`, so the names say what each view is and does.

The abstract `MineFragmentBinding` declares `tvLogout` and `vipText` as public final fields and assigns them from its constructor. `MineFragmentBindingImpl` relies on those names in two places: it clears the tag on `vipText` in its constructor, and in the rebind path, when the dirty flags share any bit with `0xdL`, it pushes `viewModelVipState` into `vipText` through `TextViewBindingAdapter.setText`. Renaming the fields in the base class breaks those references, so the Impl has to use `tvVipState` as well. The logout view is not touched in these parts of the Impl and needs nothing there. I also correct the static-block comment about slot 2, so it does not point at a field that no longer exists.

Nothing changes in the slot numbering, the `sViewsWithIds` entries or the binding logic. This is only a name change, and the rendered text should stay identical. The ids in the layout XML probably need renaming too, so the generated names match. Fragment code that uses `vipText` or `tvLogout` has to move to the new names, and a build plus a check that the VIP text still updates will confirm that.